The subtract-percentage masking editor has fallen out of step with the other masking editor panels. It still builds on its own older base class and uses an older vocabulary for reading a mapping action's per-method settings and for notifying the dialog of edits. The other panels are being moved onto one common editor base with one way of doing these things. I want this editor to follow that same shared contract, so all masking editors behave and are maintained alike. Its fixed and random percentage settings, defaults, and live example refresh must keep working exactly as they do now.

Right now SubtractNumericValueEditor extends AbstractValueEditor. It reads its SubtractNumericValueInfo from the action with config.getConfigurationInfos().getInfo(...). Its three percentage text fields report edits through eventHandler.fireUpdate with DialogUpdateKind.EXAMPLE_UPDATE and a null payload. The fixed-percentage field also carries a FixedPercentageFocusListener. Meanwhile the sibling panels, such as ShowFirstCharsPanel, BooleanSubstitutionPanel and FixedDateSubstitutionPanel, are converging on MaskingEditorBase. That base uses the maskingMethod and descriptionText fields, looks up infos with action.getInfos().get(method), and raises events with eventHandler.handleEvent. The listener helpers such as DateTimeUpdateListener and TrueButtonUpdateListener now call panel.eventHandler.handleEvent as well. This editor is one of the last still using the old names, so it has to move over for the consolidation to hold together.

I will switch the superclass to MaskingEditorBase. That seems better than adding adapter methods to AbstractValueEditor. The editor already uses maskingMethod, descriptionText and eventHandler, so it mostly matches the new base. The accessor and event calls just need the new names: getInfos().get(...) in both applyToConfiguration and loadFromConfiguration, and handleEvent for the three modify listeners. The modify listeners keep EXAMPLE_UPDATE with a null payload, not METHOD_UPDATE, so edits here still refresh the preview the same way. For the fixed-percentage focus listener I will use IntValueFocusListener in place of the percentage-specific FixedPercentageFocusListener. It appears to be the generic integer-field variant, and a generic one fits a shared base better than a one-off. I still need to confirm that it resets invalid input to the same default as before, MaskingDefaults.defaultSubtractFixedPercentage.

I also need to check the constructor. MaskingEditorBase's constructor takes a third boolean argument in the other panels, true for ShowFirstCharsPanel and false for the boolean and date panels. I need to work out which value matches this editor's current behaviour and update its super call to match. FixedPercentageToggleListener is still constructed with this. Its parameter type must accept a MaskingEditorBase subclass, or specifically this editor, so that class needs a look too. The same applies to any helper listener typed against AbstractValueEditor.

One subtlety to keep. applyToConfiguration writes the mirrored useSubtractFixedPercentage flag, not the checkbox state. The comment notes this flag tracks the checkbox only after the toggle listener from addListeners has run. The move must not change when addListeners is invoked by the base class. Otherwise the flag could miss the checkbox's first change, so the stored setting would disagree with what the user sees. Also, loadFromConfiguration looks up the info by maskingMethod while applyToConfiguration uses MaskingMethod.SUBTRACT_PERCENTAGE_FROM_NUMBER directly. These only agree if the constructor still sets maskingMethod to that constant after the base-class change.

A test should round-trip a SubtractNumericValueInfo through loadFromConfiguration and applyToConfiguration. It should check that the fixed percentage, both random bounds and the use-fixed flag survive, all keyed by SUBTRACT_PERCENTAGE_FROM_NUMBER. It should also check that editing each of the three text fields causes exactly one handleEvent(EXAMPLE_UPDATE, null) on the dialog handler. Finally, it should check that leaving the fixed-percentage field after invalid input still restores the expected default.